When the main screen starts, the SDK setup that MainActivity puts in its getActivity() never runs, so those SDKs are not ready when the main tabs come up. The shared screen startup should run every screen's getActivity() early and reliably, so the startup flow (agreement, splash, ad, main tabs, update check) behaves as intended.

Today BaseLoginActivity.onCreate calls super, then setContentView(initLayout()), ButterKnife.bind, initView and then initData. It never calls getActivity(), which subclasses provide. MainActivity sets up its SDKs in that method, so that setup is probably never reached. I want the base class to call getActivity() first, right after super.onCreate and before setContentView. Then anything an SDK needs is in place before the layout inflates and before initView and initData use it. I could instead call the setup from MainActivity's own initView, but the base class is meant to run each screen's hooks in one fixed order, so the call belongs there. The class comment should also state the new order.

There are edge cases. Every other subclass's getActivity() will now run too, so I still need to check that those are cheap and have no side effects. The return value is ignored. onCreate also runs again when an activity is recreated, so the SDK setup has to cope with running more than once. A Robolectric test should launch MainActivity and check that the startup jobs and main tabs work, which would fail if the setup were skipped.